The search screen's contract between the presenter and the activity uses method names that say nothing about what the methods do. Starting a search is called showMessage. The hook that starts a refresh is called isLoggedIn. Opening a runner's profile is removeItem, and opening a team is updateRange. The page-loading entry point is setLoading, and ending a refresh or load-more is setFlags, whose parameter names give the wrong meaning in both places they are declared. Each callback and method should be named for what it really does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today SearchPresenter's showMessage checks for empty input and reports onError2(0, "请输入内容"). Otherwise it stores the keyword and calls view.isLoggedIn(). In SearchActivity, isLoggedIn only calls pull_to_refresh?.autoRefresh(). That refresh fires the refresh listener, which calls setLoading(true), and setLoading dispatches to loadPersons or loadTeams by type. A runner click calls view.removeItem(user_id), and the activity starts UserInfoActivity with that id. A team click calls view.updateRange(myTeam, team_id), and the activity opens TeamDetailsActivityNew. None of these names describe the call, and anyone reading the presenter alone would guess wrong about every one.

setFlags is the worst case. The contract names its parameters refreshEnabled and loadMoreEnabled. The activity names them isRefresh and success. The presenter really passes "no more pages" first and "this was a refresh" second: for example !teamsWrapper.isHasNextPage, refresh, or true when the team page holds fewer than 10 items. The activity branches on the first argument to choose between the NoMoreData finishers and the plain ones, and on the second to choose between refresh and load-more. The ordering is correct, but both sets of names describe something else. This is exactly the kind of mismatch that leads someone to swap the arguments later.

I am renaming, not restructuring. On the view side the methods become search, load(refresh), autoRefresh, openUser, openTeam and finishLoading(noMore, refresh). I keep the argument order of finishLoading because every call site already passes it correctly, and reordering would risk a silent swap. I leave the odd pairing alone, where the activity implements MessageContract.Presenter and the presenter implements View2. Fixing that touches more files and is a separate job. bindAdapter's first parameter becomes type, since the presenter passes its search type, not a position.

The contract interface and SearchActivity have to change along with the presenter. In the activity that means the overrides, the onSearch listener, the refresh and load-more listeners, and the initViews comment that names setFlags. Any other implementer or caller of this contract still needs a look before the old names go. Nothing here should change at runtime. The empty-input path still returns early without touching the keyword, and the person search still reports -2 on an empty page even when loading more, while the team search only finishes loading.

A test with a fake view should pin down these behaviours:
- search("") produces onError2(0, …) and no autoRefresh call.
- A non-empty keyword triggers exactly one autoRefresh call.
- load(true) and load(false) reach the right loader for types 0 and 1, and do nothing for any other type.
- A short team page calls finishLoading(true, refresh).
- Clicks on a runner and on a team arrive at openUser and openTeam with the bean's ids.